When a send to a PACS is interrupted, for example because the user cancels, the send loops in SendAttributes and SendFiles log "Sending interrupted" and then go on with the next item. The interrupt flag is also lost. An interrupted send should stop right after the item in progress, and the thread's interrupt status should still be set when send() returns. That way cancellation really takes effect, and callers can see that it happened.

Today both loops catch InterruptedException around each item, log a warning and carry on. The comment in SendAttributes even says the loop continues with the next item. Catching the exception clears the thread's interrupt status, so nothing further up learns about the cancel. The remaining items then go out as if nothing had happened. The fix in both catch blocks is to re-assert Thread.currentThread().interrupt() and break out of the loop. I could instead declare send() to throw InterruptedException, but that changes the AbstractSend contract for every caller. Restoring the flag keeps the signature and follows the usual idiom. I also update the SendAttributes comment so it no longer describes the old behaviour. SendFiles has a separate problem in scan(): listFiles() returns null for an unreadable directory, and the loop would then throw a NullPointerException. I'll log a warning and skip that directory instead.

For the test, I start a storescp peer with --sleep-during 1, so each store is answered after a second and the second item would have to wait for the first. I queue three items through both SendAttributes and SendFiles. Before calling send(), I interrupt the current thread. The test should check two things: Thread.interrupted() is true after send() returns, and getSuccess() is exactly 1. That means the item already under way completes and the later ones are never sent. In a finally block I clear the flag before close(), so a leftover interrupt does not disturb the close or later tests.